The app never loads its per-channel support details. The customer-service email, the QQ contact and the active-user switch stay empty or at their defaults, because nothing fetches them when the app starts. Today startup only checks whether recharge is open for the logged-in user. The app should fetch these values for its distribution channel at startup and store them. Then the support screens can show the right contacts and the active-user feature can be turned on or off per channel.

Right now `ChannelInfoManager.init()` only calls `getPaySwitch()`, which reads the recharge-open flag for the logged-in user and stores it under SP_ShowRecharge. The class already declares `KEY_ACTIVE_USER_SWITCH`, but nothing in `init()` writes it, and nothing at startup fills in the support email or QQ. The support endpoint /qiutx-support/app/channel/info returns these values keyed by the channel in the request header, not by user. So I'll call it from `init()` next to `getPaySwitch()` and not inside it, so it does not depend on login. I'll keep the same `BaseHttpApi().getApi(RxHttp.get(...))` and `asResponse` pattern with a main-thread observer. I'll add a small `ChannelInfo` holder with nullable `email` and `qq` and an Int `activeUserSwitch` that defaults to 0.

Email and QQ go into `AndroidSpUtils` under SP_EMAIL_SERVICE and SP_QQ_SERVICE, since the screens that read them probably use that store; I should check that. The switch goes into `SpUtil` as a boolean, true only when the value is exactly 1. A null email or QQ is written as an empty string so stale values get cleared. On error I swallow it with an empty `OnError` and keep whatever is cached. Another file gains a call to `ActiveStatusManager.addTime()`, which probably relies on this switch. A test should pin down the 1→true mapping, null→"" storage, and that a failure leaves the stored values untouched.